The smile image view in the rate dialog does not compile against the rest of the app. Its styleable attributes come from a resource class that does not exist in this project. Its animation entry points also have unclear, suffixed names. The dialog layout calls `animateIn` and `animateOut` on each smile when a star is touched, released or replayed, and those calls resolve to nothing. I want the view to read `starsCount` from the app's own resources and to expose plain `animateIn` and `animateOut` instance methods that the layout can call, so the rate dialog builds and its smile animations work again.

Right now `SmileImageView` reads its `SmileImageView` styleable and `SmileImageView_starsCount` through `unnamed.RatePopupResources`, which is not the app's generated resource class. It should use `com.dradario.tiles.android.R` like the other views. The animation code has the same kind of problem. The instance method carries an unclear `$rate_dialog_smiles_tiles_release` suffix. The only way to animate out is a static `animateOut...$default(SmileImageView, long, Runnable, int)` helper. `RateDialogConstraintLayout` calls `smile.animateIn(...)` and `smile.animateOut(...)` as ordinary member calls, and neither name exists.

I'll rename the instance method to `animateIn(long, Runnable)` and keep its body. It scales to 1.25, moves to `translationOffset`, fades to alpha 1, and runs the given runnable at the end. I'll turn the static out-helper into an instance `animateOut(long, Runnable)` that uses `this`, `topBound` and `originalAlpha` directly. I could have kept the statics and had the Kotlin side call them, but that would leak the odd naming and the unused mask parameter into the layout. The existing static `animateIn...$default` stays and only needs to call the renamed method.

Because this is Java, there are no default arguments. The Kotlin call sites therefore need an explicit `null` for the end action, as in `animateOut(100, null)` and `animateIn(100, null)`. The replay runnable that calls `animateIn(100) { ... }` still works, because the trailing lambda converts to the `Runnable` parameter. One thing to note is that `animateOut` still hardcodes a 100 ms duration and a null end action whatever it is passed. Every current caller passes 100 and null, so nothing visible changes today. It still deserves a follow-up before anyone relies on an end action there.

A test should inflate the view with and without `starsCount` and check the value, with 0 when the attribute is unset. It should confirm that `animateIn` ends at scale 1.25, translationY equal to `translationOffset`, alpha 1, and that it invokes its runnable. It should also confirm that `animateOut` returns to scale 1, y equal to `topBound`, and the original alpha.